In the feed, a discover-groups invitation post shows an action button that does nothing when tapped. The same applies when such a post appears inside a shared post. Tapping it should open the main screen on the Discover tab, so people can actually find a group to join.

Right now PostRowViewHolder makes sharedDiscoverGroupsView visible for DISCOVER_GROUPS posts but never sets a click handler on it. The nested sharedPostView wires up link previews and shared groups but not discover groups, so the button is dead in both places. The delegate interface is the natural route, since likes, comments and shares already go through it. I'll add onDiscoverGroupsClicked to the delegate and point both the standalone view's and the shared view's button at it. In MyChurchController the handler navigates to the main page with activeTab = MainView.Tab.DISCOVER. I'm using CLEAR_TOP rather than building a new stack, because MainViewImpl is probably already underneath. Any other delegate implementers will need the new method too.

The test seeds a post, sets its contentType to DISCOVER_GROUPS, and waits until the action button is shown. It then clicks it and starts the next activity from the captured intent. It asserts that the bottom navigation's selected item is R.id.discover.